In the skills menu, rotating to another hero refills the skill grid, but the description text stays on the previous hero's skill. The description should follow the skill the kept cursor now marks. The upgrade and condition pages should follow too, so players never read text for a skill that isn't highlighted.

After a rotation, the code calls setSkills on panels[22] with the new leading hero's skillIds. It keeps the grid cursor, then refreshes the hero and equipment panels. It never touches selectedStoryEntry or menuText, so the description panel and the follow-on upgrade and condition pages still describe the old hero's skill. The grid wraps the kept cursor into the new hero's skill range, but that cursor may sit past the new hero's last skill. So I pick the skill with Tools.wrap over cursor[0], bounded by grid.labels.length - 1, which matches how the grid itself wraps. Indexing skillIds with the raw cursor could overrun. I then set menuText from that entry's description, having set needsRefresh before picking the skill so the text redraws.

A test should rotate from a hero whose cursor is at 1 to a hero with a single skill. It should check that selectedStoryEntry is that hero's first skill and that panel 9 shows its description. It should also confirm the option page's condition text belongs to the same skill.